When a rider joins a second fleet and then picks it, the home screen keeps showing the first fleet's settings. Settings are fetched only once, the first time none are held, so choosing another fleet does nothing. For example, after joining "Campus" with a code and choosing it, the home should show "Campus rides". Instead it stays on the old fleet. The rider settings should always belong to the fleet that is currently chosen, and they should follow the rider each time the fleet changes.

Today riderSettings() returns the store's state flow with an onStart hook. The hook fetches settings only when state.value is null. It reads the fleet id once, through fleetApi.settings().first(), and calls api.getSettings with it. After that, state holds a value, so later collectors skip the fetch. Nothing watches the fleet choice either. When the rider switches fleets, the held settings belong to the old fleet and are never replaced. The class doc also says "when none are held", which describes exactly this gap.

I'll have riderSettings() follow the chosen fleet itself. I'll map fleetApi.settings() to its fleetId and apply distinctUntilChanged, so unrelated fleet-setting updates don't cause refetches. Then flatMapLatest into the state flow. The onStart fetch runs when nothing is held, or when a private heldFleetId differs from the chosen fleet. I set heldFleetId and the state together, after the fetch returns, so a cancelled fetch doesn't mark the new fleet as loaded. flatMapLatest cancels a fetch that is still running for a fleet the rider has already left. observeRiderSettings() and observe() go through riderSettings(), so they probably pick up the behaviour too. settings() still returns whatever is held at that moment. The class doc needs updating to say settings are fetched per chosen fleet.

One edge case is two collectors starting at once, which could both fetch. That is no worse than today. A UI test should join "Campus" by code, choose it from the fleets list, and wait for "Campus rides" on the home. That pins down that the new fleet's own settings arrive.